CommRecyclerView reads its custom XML attributes by hard-coded positions into the R.styleable.CommRecyclerView array, for example 4 for refresh and 10 for item type. Those positions depend on the order of the attribute list. Adding, removing or renaming an attribute can silently shift them, so a layout would get the wrong value or a default with no error at all. The existing comment already warns about this. Attribute reading should stay correct no matter how the styleable list is ordered or changed. Documented defaults and behaviour must stay exactly as they are.

Right now the constructor obtains the TypedArray for R.styleable.CommRecyclerView and pulls each value with a literal index. enableRefresh uses 4 and enableLoadMore uses 3, both defaulting to true. gridNum uses 5 with default 4, itemType uses 10 with default 1, and itemHeight uses 9 with default 1. shopTopLine is at 8 and isGrayLine at 7, both true. h2Height is at 6 with default 0 and onlyH2 is at 11 with default false. The empty-view text and drawable sit at 0 and 1. These numbers are only correct while the generated array keeps its current order. A comment admits this fragility, and nothing catches it at compile time.

The fix is to use the generated R.styleable.CommRecyclerView_* constants, since aapt derives those from the actual order. One could keep the literals and add a test asserting each position. But that keeps the coupling and just moves the failure, so the named constants are the better choice. I have to match each literal to the attribute names I expect: enableRefresh, enableLoadMore, gridNum, itemType, itemHeight, isShowTopLine (for shopTopLine), isGrayLine, h2Height, onlyH2, emptyDescription and emptyIcon. Those names still need a check against the attrs declaration. If I get one wrong, it either fails to compile or shows that a literal was already reading the wrong attribute. The stale comment goes, and the defaults note stays.

TopTitleBar has the same literal-index pattern, so it gets the same treatment. Every default value stays identical, including the getDimensionPixelSize type for h2Height. A useful test would inflate CommRecyclerView from XML with non-default values for each attribute. It should assert the resulting fields or behaviour, plus the defaults when nothing is set.